Analytics access in the app is reached through several different entry points. These include AppAnalytics.Analytics.getInstance, AppAnalytics.create, AppAnalytics.of, AppAnalytics.get, and a FirebaseTracker.create. Call sites should all obtain the tracker through AppAnalytics.getInstance(context) so the code reads consistently and there is one way to get it.

In this activity, both the createIntent companion helper and onImageDomoCountClick reach the tracker through a nested path, AppAnalytics.Analytics.getInstance(...). Other screens use create, of or get. The variety is the problem: a reader cannot tell whether these return the same shared object. The companion calls the helper from a static context with only a Context, which probably favours a context-taking accessor. So I point both call sites at AppAnalytics.getInstance(context) and leave the logEvent and logDomoCountOpen arguments untouched.

The same rename has to happen elsewhere. CheckpointDetailActivity, PhoneNumberInputActivity, MemoSubCategoryListActivity and LoginActivity need it. BrazeTracker and FirebaseTracker need it too, and the FirebaseTracker import moves to the tracker package. Whether getInstance exists on AppAnalytics and is context-safe still needs a look. A build, plus a check that x_view_activity_detail_more and the domo-count event still fire, should confirm nothing changed.